The ad SDK's activities, views and click-handling code all take their logging tag from a config class named SdkConfig2 in sdk.ads.internal.common. That name is unclear and inconsistent, and it makes the shared configuration harder to find and maintain. We want the whole SDK to use one plainly named config class, SdkConfig, for its log tag. The log output itself should not change: the same messages, at the same levels, under the same tag. The rewarded video activity, the interstitial and splash activities, the click handler and the rewarded video view should all point at the single class.

Right now RewardedVideoActivity imports sdk.ads.internal.common.SdkConfig2 and passes SdkConfig2.TAG to every Logger.log call. That covers the reward-error catch, the timer start and both onFinish callbacks, the creation failure in onCreate, onDestroy, the countdown-parsing failure in onStop, and the final "RewardedVideoActivity Stop" line. Nothing else in the file uses the class. The job is a rename of the config class, so the activity only needs its import and those references changed.

The need is naming consistency, not a behaviour bug. Since the class is being renamed, every caller has to move together, or the build breaks wherever SdkConfig2 is still referenced. The same switch is needed in InterstitialActivity and SplashAdActivity, which log through Log.i and Log.e, and in AdClickHandler and RewardedVideoView, which use Logger.debug and Logger.warn. Probably the config class itself is renamed too. I also need to check any remaining references elsewhere, including anything that reads fields other than TAG, so the two names don't live side by side.

I could leave SdkConfig2 in place as an alias that forwards to SdkConfig. That avoids touching callers, but it keeps the confusing name alive and gives two ways to reach one constant. The tree is small enough to update every reference directly, so I'll rename cleanly instead. The alternative of a wildcard import or inlining a tag string per class would scatter the tag, which is the opposite of what we want.

For edge cases, the only real risk is the value of TAG. If SdkConfig.TAG doesn't hold the same string SdkConfig2.TAG did, logcat filters people rely on would silently stop matching, so I have to confirm the constant carries over unchanged. The message texts stay exactly as they are, including the misspelled "RewardVidewActivity currentCountDownTimerCursor error". I'm not touching the control flow either: the countdown handling, the timerRunning resets and the release logic in onDestroy all stay the same. One thing I'll leave alone even though I notice it: onDestroy null-checks currentView before release but then calls setActivity on it unconditionally. That is a separate concern from this rename.

For testing, compilation is the main guard: the project must build with no leftover reference to SdkConfig2. Beyond that, a simple check should confirm that SdkConfig.TAG equals the tag string previously used. A smoke run of the rewarded video flow would confirm the usual log lines still appear under that tag. Those are the timer start, the finish and the stop/destroy messages.